The Couchbase replicators get the signed-in user's sync gateway tokens from a static field on a class with an unclear name in a Compose UI library package. That couples sync code to an unrelated UI package and makes it hard to see where the tokens come from. The tokens should live with the Couchbase code, where login stores them and the replicators read them. Headers should take the cookie from the session's current cookie header, and the manager should take the query settings it is now built with.

Today CouchbaseManager sets up a one-shot PULL replicator that is not continuous. It reads `k_2.D` into a local `tokens`. Only when that is non-null and both the public session name and id are non-empty does it attach headers: the session cookie, MATHKEN from `authTokenManager.token`, and the public name mapped to the public id. The continuous replicator in CouchbaseFactory has a looser guard and attaches headers whenever `k_2.D` is non-null. TokenHandler is the writer: it validates the private name and id, then assigns the field. It is unclear why the holder sits in `androidx.compose.material3`, and nothing about the name tells a reader what it holds.

I'll put a small final holder with a single static `tokens` field inside app.couchbase and point the login writer and both readers at it. I could instead pass the tokens through CouchbaseFactory. But login sets them long after the manager and factory are built, so a static that starts as null keeps the timing the code already relies on. That means moving it, not redesigning it. The two guards must stay exactly as they are. The manager still needs the public name and id to be non-empty, and the factory still only needs the tokens to be non-null. Before login the field is null, so both replicators connect with no headers.

The session has also changed shape. The cookie now comes from `cookies.cookieHeader`, and CouchbaseFactory reads `idNumber` for the endpoint. The manager's settings parameter becomes the app.query `QueryBuilder` interface, which shares its name with Couchbase Lite's class, and the imports need to make that clear. Tests should cover three cases: no headers when the tokens are null, no manager headers when the public name or id is empty, and all three headers with the right values when everything is set.